The wish store's group tabs have no test coverage. When a user has at least one wish group and also has wishes with no group, and the "show all groups in one row" setting is off, the wish tab should show the group tabs in order, followed by an "Ungrouped" tab for the leftover wishes. I want a test that guards this, so that a refactor cannot quietly hide the tab strip or drop ungrouped wishes.

The wish store tests already cover opening a wish's detail screen. Nothing checks the tab strip, tagTabList in the wish fragment's binding. The case I care about mixes data: one wish group, "Trips", with a wish in it, plus one wish with no group. I create the group through wishGroupDao, read back its generated group_id from loadAllWishGroups, set that id on a saved wish and update it through wishDao. A second wish stays ungrouped. The setting AppSettings.showAllHorizontalGroup is a global, so I set it to false explicitly rather than trust its default. With it off, the ungrouped wishes should probably get their own tab.

The tabs fill in asynchronously, so I wait with idleUntil until the strip is visible and holds at least two labels. I don't assert right away. To read the labels I walk the view tree and collect non-empty TextView text. That way the test doesn't depend on how the tab layout nests its views. The test pins down that the strip is VISIBLE and that its labels are exactly "Trips" then "Ungrouped", in that order.